The legacy decryption calls pass bare integers (3, 2, 1) as the decode type to Image.decode. Nobody reading the code can tell which mode each number selects, and a wrong number is easy to miss. The calls should say plainly which kind of data they decode, without changing behaviour.

In the old-algorithm branches, the full-size bitmap path calls Image.decode(path, 3) and hands non-empty results to BitmapUtils.decodeSampledBitmapFromFile. The thumbnail path calls Image.decode(path, 2) and passes any non-null result straight to BitmapFactory.decodeByteArray. Video's legacy branch calls decode(video_path, 1) to get its data. The integers encode the decode type, but their meaning sits only in whatever decode does with them. So the call sites don't document themselves, and a wrong value would read just like a right one.

I'll give the three values names as constants on Image: DECODE_TYPE_RESOURCE for 3, DECODE_TYPE_THUMBNAIL for 2, DECODE_TYPE_INFO for 1. Video extends Image, so it can use DECODE_TYPE_INFO unqualified. The values stay the same, so behaviour doesn't change, including the null and empty checks around each call. Any other callers of decode that still pass bare numbers need a look. A test should confirm each constant keeps its original numeric value.